The inner web view screen has several rough edges. An "iframe" message whose link contains commas opens a cut-off address. On Android 11 and later the direct deposit form download waits for a storage permission that is never granted there, so nothing happens. Cookies reach the web view without their domain. An invalid deep link shows no error. Phone, mail and SMS links crash the app on devices with no app to handle them. Files being written are not reliably closed. The screen should handle all of these cases without failing, silently or loudly.

When the bridge's receiveBroadcast gets "iframe", it splits the value on every comma and takes parts 0 and 1 as the title and the link. Any link with a comma in its query string is truncated, and a value with no comma throws on array.get(1). I want to split only at the first comma, with a limit of 2, so the rest of the value is the link whatever it contains. If there is no second part, I return early and do not start HTMLWebViewActivity with a null link. The test should send "Terms," followed by a URL whose query holds a comma-separated list, and assert that the HTML activity loads that URL unchanged.

For "downloadDda", the blob path only runs when checkPermission() is true, and that asks for WRITE_EXTERNAL_STORAGE whenever it is not granted. On Android 11 and later that request cannot be granted in any useful way (the test notes the manifest probably only declares it for older versions), so the download never starts. I gate the check on Build.VERSION.SDK_INT being below Build.VERSION_CODES.R. Once past the check, I stop calling getBase64FromBlobData and instead load the script from JavaScriptInterface.getBase64StringFromBlobUrl(value), so the page itself reads the blob and passes the base64 back. The test should start from a fresh permission state, broadcast a blob URL, and check that the blob is read straight away with no permission request.

initCookieManagement builds one string of "name=value;" pairs and appends "Domain=…" to the end. It then splits on ";" and sets each piece separately. As a result, Domain becomes a cookie of its own and the real cookies carry no domain attribute. I compute the domain once with getDomainName, skip blank pieces, and give each real cookie its own "; Domain=" attribute. getDomainName parses a URI, so a malformed deep link can throw URISyntaxException. In initDeepLink I catch that around the cookie setup so the validity check that follows can still run.

In the invalid-URL branch, the CredProDialog is built from baseContext and never shown. A dialog needs the activity's window, so I build it with this and call show() at the end of the nullable chain.

In shouldOverrideUrlLoading, the tel:, mailto and sms branches call startActivity directly. On devices with nothing that handles ACTION_DIAL or ACTION_VIEW for those schemes, this throws ActivityNotFoundException. I catch it and log it. The method should still return true, because the web view should not try to load those schemes itself. ActivityNotFoundException and Log probably need imports; I still need to check.

Two file writes leak streams. In the blob-saving path, the FileOutputStream is opened unconditionally even though the target file can be null, and it is never closed. I open it only when the file is non-null and close it in a finally block that catches its own IOException. In the PDF writer I replace the open/write/flush sequence with use {}, so the stream closes even when the write throws. The existing calls elsewhere in that method should stay as they are. None of these small fixes needs new public API.